The date checks for the seasonal events (the August 26 birthday, Christmas from December 24 to 26, Halloween on October 31) call Calendar.get with bare numbers like 2 and 5. Readers have to look up which fields these are. The checks should name their fields so they can be read at a glance, with the same days matched as today.

In MTMEventHandler, isBirthday is set when calendar.get(2)+1 equals 8 and calendar.get(5) is both >= 26 and <= 26. That means exactly August 26. Field 2 is Calendar.MONTH and field 5 is Calendar.DATE (the same as DAY_OF_MONTH). The comment above the check exists mostly to decode those numbers. The same pattern appears in RenderNinja, RenderWoodGolem and RenderPlayerClone, so I'll fix all four together instead of leaving mixed styles. I'm using DATE rather than DAY_OF_MONTH because both are field 5, so behaviour stays identical.

I'm keeping the explicit +1 and the equal >= and <= bounds. Rewriting the condition would go beyond renaming and could shift which days match. The comment now only needs to explain that MONTH starts at 0 and that the single-day range is deliberate. Tests could fix the calendar at August 25, 26 and 27 and check that only the 26th sets isBirthday. The same boundary checks apply to the other three classes with their own dates.